The lazy value factories and listener callbacks each return their own "no data" placeholder: EmptyResult from two different packages, and UnitValue elsewhere. Callers that compare against or expect Kotlin's Unit may not match. All of them should return one shared Kotlin unit value.

In EditLazyInitializer, mode 1 calls editActivity.finish() and returns EmptyResult.INSTANCE from the core package. Its only job is to satisfy the ValueFactory contract, which wants an Object. Other classes return core.EmptyResult, result.EmptyResult or app.unit.UnitValue for the same purpose. With several singletons meaning "nothing", any Kotlin caller that expects kotlin.Unit, or checks identity against it, can see a different object. I want every one of these sites to use kotlin.Unit.INSTANCE. A local placeholder could be kept and aliased instead, but the class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is there anyway.

In this file I change the import and the return, and update the comment so it names Unit.INSTANCE. Mode 0 (the binding inflate) and the default branch (the wallpaper_position extra, which falls back to 0) stay as they are. The same swap goes into MainLazy, ActionHandler, CropActionFunction and RenderViewStateFunction. After that I should check whether anything still references the old placeholder classes, and probably delete them. A test should check that mode 1 finishes the activity and returns Unit.INSTANCE.